Several layout calls still pass the bare literal -1 for width and height. An example is the dialog that fills the window after a successful sign-in, and it needs a comment to explain what -1 means. The goal is for these sizes to name their meaning directly so readers don't have to decode magic numbers. Behaviour should stay exactly the same.

In SignSuccessDialog.onCreate, the window is sized with getWindow().setLayout(-1, -1). A comment explains that -1 stands for MATCH_PARENT, so the dialog fills the window. The code works, but it only reads correctly because of that comment. I'll switch to LayoutParams.MATCH_PARENT imported from android.view.ViewGroup, which has the same value, so nothing changes at runtime. The comment then only needs to say the dialog fills the window. I'm using ViewGroup.LayoutParams rather than WindowManager.LayoutParams only because the ViewGroup import is short and is the usual base constant. Either would give the same value.

The same magic -1 shows up in other places. In OnlineQuestionLoadListener, the divider view uses new LinearLayout.LayoutParams(-1, 1). That becomes LinearLayout.LayoutParams.MATCH_PARENT, and the 1 stays because it is a real pixel height. Other files probably have the same pattern and still need a search. No test can tell these forms apart. A quick visual check is enough: the sign-success dialog should still fill the screen and the dividers should still span the full width.